The review-completed GeoJSON export runs only when someone triggers it by hand, and it keeps no record of which labeling geoms have already been written. Every run regenerates the per-sheet files for every round, even rounds whose files are already complete. I want the export to run on its own once a day at night, to skip rounds where every polygon is already in a file, and to mark the geoms placed in each successfully written file in learn_data_geom, so later runs and other consumers can tell what has been exported.

Today exportGeojsonLabelingGeom takes a base date and runs as one transaction. For each round it looks up the resultUid, fetches the per-sheet lists of geoms whose review completed before the base date, builds the features, and writes one GeoJSON file per sheet with objectMapper. If the write throws an IOException, it logs the error and moves on to the next sheet. It also collects a geoUids list from completeList, but nothing uses it. No state is written back, so the job cannot tell a finished round from a new one. And because nothing schedules it, someone has to call it.

For scheduling, I'll add a runTask method with a daily cron of "0 0 2 * * *" that calls the export with a null batchDate. I'm not choosing the date inside the service. The query methods probably already decide what a null base date means, and that keeps the date rule in one place. I still need to confirm that the downstream queries really handle null, and that scheduling is enabled somewhere in the application. Otherwise the annotation does nothing. I'll also add a small helper that checks for the "local" profile case-insensitively. I'm noting that it differs from the exact match already used to pick the output directory.

For tracking, the geoUids list that is already built is the right set of ids. It is exactly what goes into this sheet's file. It becomes List<Long>, because CompleteLabelData::getGeoUid needs to return Long to match the key used in the update. I pass it to a new core-service update that sets file_create_yn to true. The update goes after objectMapper.writeValue, inside the try. If the write fails, the geoms stay unflagged and the next run picks them up. The update joins the method's transaction. If an exception escapes later, it rolls back the flags while the files stay on disk. That is acceptable because the next run just rewrites those files. Per-file transactions are the alternative, but they would mean restructuring the method, and I'd rather not do that here.

To skip finished rounds, the round info has to carry a total polygon count and a count of geoms already written to files. I compare them with Objects.equals and continue when they match. This also means two null counts count as equal and the round is skipped, while a null on only one side lets it proceed. The counts are logged before the check so a skipped round can be explained from the logs. Outside this class, the round-info query and DTO need allCnt and fileCnt, the core service and repository need the update method, and the geoUid type has to change to Long wherever it flows.

Tests should cover four behaviours. A round with equal counts writes no files and triggers no update. After a successful write, the update receives exactly the ids in that sheet's file. When the write throws, no update happens and the remaining sheets are still processed. And runTask passes a null date into the export.